The training page, its discount/payment dialog, the training-type list, and the introduce and reminder lists cannot get the shared Retrofit API object from the application's dependency graph. Today only the splash screen is wired up, so these screens have no network client to load a training's data, its courses, payments, introductions or reminders. The training flow should work from app start, against the same network setup Splash builds. Each of these screens should get the same API instance Splash gets, so the training page and its related screens can talk to the server.

Right now DaggerApplicationComponent implements ApplicationComponent with a single injection entry point, inject_splash. It hands Splash the value from providesGitHubInterfaceProvider.get() through Splash_MembersInjector.injectRetrofitInterface. Nothing else in the Base_Partion screens is reachable from this component. Frg_Training, Dialog_Codeoff, Frg_Training_Type, Act_Introduce_List and Act_ReminderList each declare a retrofitApi field, and those fields never get filled. Any call they make through it would fail.

The component interface is getting five new methods: inject_course_info, inject_payment, inject_introduce_list, inject_reminder_list and inject_training_type. This class has to implement each one. I'm keeping the existing pattern. Each method delegates to the static injectRetrofitApi on the type's MembersInjector and passes providesGitHubInterfaceProvider.get(). That means every screen receives the same provider's output as Splash, with no separate client and no new module binding.

I could instead keep a MembersInjector instance per type and call injectMembers. The static-call form already used for Splash is simpler and matches the rest of the class, so I'll stay consistent with it. The method names don't all mirror their types. inject_course_info targets Frg_Training and inject_payment targets Dialog_Codeoff. That is fine, but callers have to use those exact names. Besides the imports for the five types and their injectors, I still need to check that each screen actually calls its inject method on the application component before it touches retrofitApi. The fragments and the dialog are the likeliest to be created before Splash has built the graph, so their timing needs a look.

A test should start from Splash so the real graph gets built. It should open Act_Training_Single with a product_uuid and wait for Frg_Training's llMain to show with a non-empty title. Then it should exercise the payment dialogs, the course rows, and the introduce and reminder lists against the stub server. That confirms every new entry point delivers a working, non-null retrofitApi.